On the check-photo upload screen, every resume creates and acquires a new partial wake lock, and none of them is ever released. The CPU stays awake after the user leaves, which drains the battery. Separately, the camera fragment's bitmap is recycled in onStop, so returning to the screen can leave it drawing a freed bitmap. The wake lock should be held once for the screen's lifetime and freed when the screen goes away. The bitmap should stay valid while the screen can still be shown.

Right now onResume in CheckPhotoUploadActivity calls pm.newWakeLock with PARTIAL_WAKE_LOCK into a local variable and acquires it. The reference is lost as soon as onResume returns, so nothing can ever release it. Each pause/resume cycle adds another held lock. My fix is to keep a single PowerManager.WakeLock field, create it only when it is null, and acquire it only when isHeld() is false. That way repeated resumes can't stack acquisitions. Holding the lock through pause and stop appears to be what the screen wants, since the upload work should keep running. So I release it in onDestroy, guarded by a null check and isHeld(), instead of in onPause. The FLAG_KEEP_SCREEN_ON window flag stays as it is.

The bitmap recycling in onStop has a related problem. When the activity comes back from the background, the fragment's bitmap has already been recycled while the view may still draw it. I'm moving that cleanup into onDestroy as well. That method already has to exist for the wake lock, and the existing isRecycled check still prevents a double recycle. The same pattern applies to the other activities that acquire wake locks, so I'm changing them together. A test should cover two things. First, after several resume cycles, exactly one lock is held. Second, after destruction, no lock is held and the bitmap has been recycled.